The search screen's action handlers still type the view model's query and results state holders with project-local flow wrapper types, while other screens are moving to the standard kotlinx.coroutines state-flow types. This leaves two parallel abstractions for the same thing, and the handlers stop matching the view model's fields once those fields use the standard types. The search actions should use the standard coroutines state-flow types throughout, with no change in behaviour for clearing, deleting characters, opening menus or switching to loading.

Right now the actions class declares locals as MutableFlowState for viewModel.resultsState and viewModel.queryState, and as FlowState for viewModel.queryStateFlow. Each branch then only calls getValue and setValue on these. Case 3 checks that the results are neither EmptyContentState nor LoadingContentState, then may store a flagged value and copy the SearchTopState with the mask 55. Case 9 copies it with 39. The default branch casts the current results to ContentState and sets a LoadingContentState. Case 4 reads queryStateFlow to drop the last character of the query. None of this logic depends on the wrapper types. Only the declared types tie the code to them.

The same migration is happening elsewhere. Other files are switching their imports from stateflow.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, and the lambdas that held contentStateFlow as StateHolder now declare the kotlinx type. So I am changing the local declarations here to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow. I am writing them fully qualified, as the sibling lambdas do. That avoids clashing with any remaining stateflow imports in the file. Both kotlinx types expose getValue, and the mutable one exposes setValue, so no call site needs anything beyond the type change.

I still need to check that the view model fields actually use the kotlinx types. Otherwise these assignments fail to compile. I also need to confirm that nothing else in the file depends on the old wrapper classes. A test should pin down three behaviours. Case 3 leaves empty or loading results untouched. The default branch turns a ContentState into LoadingContentState while keeping its content data. And the blank-but-non-empty query in case 4, such as two spaces, is still treated as empty.